The work-location multi-select spinner's click handling is hard to read and hard to maintain. Local variables carry unclear names like pre_id, pre_id2 and intValue3 that say nothing about what they hold. There are redundant casts, an unused import, and a stray statement that allocates a list and throws it away. Toast durations are passed as a bare 0. I want this code readable enough to reason about its parent/child selection logic, with no change to how the picker behaves. The position spinner's toast calls should use the same named duration.

The location spinner treats codes 207 to 210 as parents with child codes. setItemRelation fills childCodes207 through childCodes210 from a map of parent code to child codes, and turns each into an index array through toIndexArray. The click handler then keeps the dialog's list check states and the checked array in step. Unticking a child unticks its parent, unless the clicked item is the 212 entry. Ticking a parent ticks its children on screen but leaves them false in checked. That logic is dense, and the naming gets in the way. The grouped index array is called pre_id, and the loop variables in the four parent branches are intValue, intValue2 up to intValue4 and pre_id2 up to pre_id5. Nothing in those names says "the group's indices" or "a child index".

So the core of this is renaming. The array whose first element is the group's parent index (or indexCat212) and whose remaining elements are that group's children becomes groupIndices, and I update its comment to match. In the four parent blocks each loop gets the same pair, child for the boxed Integer and childIndex for the primitive. That is fine because each variable is scoped to its own for loop. setUnselectedAllId's parameter becomes indices. I am deliberately not folding the four near-identical 207–210 blocks into one helper, or flattening the nested != chain on indexCat207 through indexCat210. Either would move control flow around in code whose checked-versus-on-screen behavior is subtle. I want this pass to be provably inert, so I keep the structure and only clarify names.

Next come the leftovers. toArray(new String[0]) and toArray(new Integer[0]) already return the typed array, so the (String[]) and (Integer[]) casts in setItemRelation, toIndexArray and the click handler do nothing and can go. At the top of setItemRelation, new ArrayList() is created and discarded, which has no effect. The entry set is stored in a local only to be looped over once, so I loop over itemRelation.entrySet() directly. That leaves java.util.Set unused, so its import goes too. The other imports, ArrayList, Arrays, List and Map, stay as they are.

The toast for msg_limit_location passes 0 as its duration. Toast.LENGTH_SHORT has that same value, so naming it changes nothing at runtime and makes the intent readable. The same bare 0 appears in the position spinner, for msg_limit_position and msg_limit_incomplete. I change those as well so the two spinners stay consistent. Other spinners probably have the same pattern and are worth a quick search, but that is not required here.

For edge cases, the point is that none of them change. Child codes missing from the current items still become index -1 through toIndexArray. The switch in setItemRelation still ignores keys other than 207 to 210. The limit check that compares cnt against this.flags still unticks the item and shows the toast. The setUnselectedAllId calls on parents that are still ticked behave exactly as before. I am not touching the selection semantics in this pass, so any doubt about them belongs in separate work.

A test should pin behavior rather than names. With a relation map for 207, ticking the 207 parent should tick its children on screen while their checked entries stay false. Unticking one of those children should untick the parent both on screen and in checked. Unticking the 212 entry itself should leave the group's parent alone. Going past the flags limit should reject the click, leaving that item unticked. If such tests pass both before and after, the rename and cleanup are confirmed inert.